Geometry.setNiftiTransform(ImagePlus, Matrix4f) reads the image's NIfTI header through a hard-coded "nifti" property key. Other code probably stores the header under that key too. If any copy of the key drifts, the lookup quietly returns null. The key should come from one shared definition that the NIfTI I/O side owns.

Right now the ImagePlus overload of setNiftiTransform calls plus.getProperty("nifti"), casts the result to NiftiHeader and hands it to the NiftiHeader overload. The key is a bare string literal, and the comment above the call also mentions "nifti". Whatever code attaches the header to the ImagePlus probably uses its own literal, and nothing links the two. Elsewhere in the codebase I'm also swapping magic values for named ones: LUT channel indices become OFFSET_R/G/B, and pan/zoom event names become PanZoomModel constants. So I'll take the key from NiftiIO.NIFTI_PROP and add an import for NiftiIO.

I'm putting the constant in NiftiIO instead of Geometry because the I/O layer is what attaches the header, so it should own the name. The constant's value needs checking: it must equal "nifti", or images already tagged by existing code will no longer be found. Behaviour should not change otherwise. A missing property still gives null to the other overload, just as before. Writers of this property elsewhere probably need the same switch to the constant. A test should load or tag an image through NiftiIO, call setNiftiTransform, and check that the header's transform is updated.